The photo editor and the beauty editor each wire up their own "reselect" and "camera" buttons. Each keeps its own copy of the result codes 17 and 18 and the intent actions the home page reads. These copies can drift apart. Both editors should share one definition of this behaviour, so the home page always gets consistent results.

Right now EditImageActivity sets listeners on edit_reselect and edit_to_camera. They call its private finishWith with the literal codes 17 and 18 and intents "reselect_image_Action" and "go_to_camera_action". BeautyActivity extends AppCompatActivity and does the same thing. It keeps public RESULT_RESELECT and RESULT_CAMERA constants and its own finishWith that takes an action string. The contract with the home page is defined in two places.

EditImageActivity already extends BaseActivity, so I'll put the shared button wiring and a protected finishWith there, with the codes as private constants. I'll switch BeautyActivity to extend BaseActivity and drop its copies. EditImageActivity's private finishWith must go. A subclass method with weaker access than the inherited protected one would not compile. Its other calls, like the RESULT_CANCELED path, will use the inherited version. BeautyActivity's public constants are being removed, so other code that references them still needs a look. A test should check that each button finishes with 17 or 18 and the matching action, in both editors.